The same shared values are reached through inconsistent accessor and field names across screens. Examples are the pending chat reference on the application object and the refresh interval in ScreenDimens. Those names are being unified, and the message screen has to follow the new names so it keeps compiling and behaving exactly as before.

MessageFragment's m6 checks AisleApplication's call reference. If one is stored, it clears it and calls reloadMessages, so each stored reference triggers exactly one reload. refreshIfStale reloads when nothing has loaded yet (lastResumeTime is 0) or when the gap since the last load is greater than the ScreenDimens interval constant. The shared names are being consolidated. Screens referenced the interval under different names (REFRESH_INTERVAL_MS here, refreshIntervalMillis in MatchesFragment) and are moving to refreshInterval. The call reference accessors become getPendingChatRef and setPendingChatRef, a name that says what the value is for.

I only rename references here and leave the logic alone. The reference is still cleared before reloading, and the comparison stays a strict greater-than. I should confirm that every other reader and writer of the old call-reference accessors and the old interval names is migrated, or the build breaks. A test should confirm that m6 reloads once per stored reference and clears it, and that refreshIfStale reloads only past the interval.